The accessibility delegate on the value picker in Fragment_select_one_valueInsert uses the bare numbers 4096 and 8192 for scroll-forward and scroll-backward. Anyone reading or maintaining it has to know, or go and look up, what those integers mean. The code should name these actions, and TalkBack behaviour should stay exactly as it is today.

Right now the delegate presents the preview as a SeekBar. It registers actions 4096 and 8192 in onInitializeAccessibilityNodeInfo, and performAccessibilityAction branches on those same two literals. It steps through adapterMin's data using the int tag on tvPreviewEdit and returns true once handled. The numbers are the platform's scroll-forward and scroll-backward action ids. Only a brief comment at the addAction calls says so, and the sibling double-value fragment needs a comment to explain it. I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, because the delegate already works with compat node info. I'm not switching to AccessibilityActionCompat objects, since the existing int-based addAction and comparison work and a smaller edit is easier to review.

The stepping logic, the null-tag unboxing risk and the always-true return stay exactly as they are. Only the constants change. Fragment_select_double_value_immo should get the same treatment, and its explanatory comment can then shrink. A test should check that the node info still advertises both scroll actions, and that each action still moves the preview one step in the right direction.